The device info provider's method names do not say what they return. getSessionStartMillis actually returns the app's long version code, and its own doc comment has to warn about that. Callers should be able to get the version name, version code and user agent from this provider through the app-info interface, under names that match what they return.

Today DeviceInfoProvider implements DeviceRepository. getAppVersion reads package info and returns an empty string on any failure. getSessionStartMillis returns the package's long version code, or 1 when the package cannot be found; the "despite the name" comment shows the name is simply wrong. I will make the class implement AppInfo2 and rename the two methods to getVersionName and getVersionCode. I prefer this to only rewording the comment, because a misleading name keeps misleading callers. The comment can then just describe the value. Both fallbacks stay as they are: the empty string for the name and 1 for the code.

The user agent keeps turning a missing hashed device id into an empty string, so it still has all nine format arguments. The id is now read through storage.hashedDeviceId instead of getHashedDeviceId2(), so AppPreferences probably exposes it as a property now. AppInfo2 also declares getAppId in place of getOsVersion. I still need to check that this class provides getAppId, and to update the DI bindings and every caller of the old DeviceRepository methods. Tests should pin down three things: getVersionCode returns the long version code, and 1 when the package is missing; getVersionName returns an empty string on failure; and the user agent is built with an empty id when none is stored.